The Prefs fields have misleading names. `dragEnabled` actually decides whether the game has clocks. `highlightEnabled` actually means the game screen has closed. `secondaryName` holds the starting side. The code that reads them is hard to follow, and its comments are wrong. Rename them so that each name says what it governs, with no change in behaviour.

In this view both constructors check `Prefs.dragEnabled` before calling `setupClocks()` and pausing both clocks. The comment claims the clocks depend on dragging, but the flag only controls whether the game uses clocks. The result code shows the message and the gray frame only when `!Prefs.highlightEnabled`. Its comment already says this stays false until the game activity's onDestroy. `ChessClock`'s update task reads the same flag to call `expire()`, so the flag plainly means "game closed".

I'll rename the fields and their accessors in Prefs to `clocksEnabled`, `gameClosed`, `firstPlayer`, `gameMode` and `settingsRequestCode`. I'll document `gameClosed` and update every reader: this view, `ChessClock`, `Game`, `MatchValues`, `MatchRecordActivity` and the tests that set the starting side. Keeping the old names and only fixing the comments would leave the confusion at every call site. The places that set these flags probably need the new setter names as well, and I still need to check them. The existing tests should pass unchanged apart from the renamed setter. A test could pin that clocks are added only when `clocksEnabled` is true, and that no overlay appears once `gameClosed` is set.